On the file info screen, tapping the download button, the cancel icon or the open button does not run its action. Each control should start the download, cancel it, or open the downloaded file, so users can fetch and view files from this screen.

The handlers clickDownload, clickCancelDownload and clickOpenFile in FileInfoActivity each carry an @OnClick annotation with no view id. The binding library therefore has no target view for any of them. Depending on how it treats the default, a handler is probably either bound to nothing or bound to some view other than the control it belongs to. Either way, none of the three controls is wired to its handler, so tapping them does nothing useful. The logic inside the handlers is not the problem: they show loading, cancel by download URL and restore mBtnDownload, or build the file intent.

The fix is to give each annotation its id: R.id.btn_fileinfo_download, R.id.iv_fileinfo_cancel and R.id.btn_fileinfo_open. Annotation-based binding fits with the fields that already look bound, such as mBtnDownload, so I am not switching to setOnClickListener calls. I still need to check that these ids exist in the layout, because binding fails if a view is missing. A test should tap each view and check that the right handler runs. For example, after a cancel, the download button should be visible again.